When enhancing and sharpening photos fails partway, the sharpen step still returns a list, holding only the photos processed before the error. Callers cannot tell that it failed and may go on with an incomplete set. A failure should be reported to the caller as no result.

Right now sharpenToOriginalData runs each PicPrintBean through buildFilterPath2Bean(picBean, 4) in a flow on Dispatchers.IO. A catch block logs any exception, and toList collects whatever came through. Because catch swallows the error and ends the flow normally, toList returns the beans emitted before the throw. The function then hands back a partial ArrayList, which looks like a normal result. The only signal of failure is the log line. The return type is already nullable, and the as? cast can give null, so null is the natural way to say "failed". I'll set a local flag inside catch and return null when it is set, otherwise the collected list.

I'd rather not rethrow, because checkSharpenPhoto probably expects a null-or-list result and not an exception. That still needs a look to confirm it handles null rather than treating it as empty. A test should throw on a middle item and check that the function returns null. It should also check that a run with no errors returns every bean in order.